The goods search is out of step. Results reflect the text before the last keystroke, so typing "пЕРЧАТКИ" does not show its matches until another edit. Items can also appear twice, and the progress dialog is never properly closed. Results should match the current text, each item once.

The TextWatcher on ftext calls do_search_and_show() from beforeTextChanged. At that point the field still holds the old text, so every search runs one edit behind, and setting the field programmatically leaves the grid stale. The fix is to run the search from onTextChanged, where the new text is already in place. The before hook then does nothing. In the loading loop, each indexcat row's resource id is read with FpUtils.readRawTextFile. When two neighbouring rows name the same file, its items are parsed and added twice. I will skip a row whose id equals the previous row's. This only catches adjacent repeats, which is probably how the table groups shared files, but it is worth checking that the table has no repeats further apart.

In onPostExecute the dialog is only hidden. hide() keeps it attached to the window, which probably leaks it when the activity finishes, so I will call dismiss() instead. A test should set the field's text and check the grid count at once, before any editor action. It should expect exactly 2 for "пЕРЧАТКИ", which also catches duplicates.